The date/time pulse block is hard to follow because many of its internal blocks have names that hide or misstate their role. The block that splits the day-and-month value is called as if it held the day, though its truncated quotient is the leading part and the day is the remainder. The remainder of hours-and-minutes is called an hours offset, though it holds the minutes. Several range-check blocks have bare generic names. I want every internal block named for what it computes, with no change in behaviour, so later readers do not misread the pulse and range logic.

The block takes the packed day-and-month value and the packed hours-and-minutes value and recovers their parts. The truncated quotient of each goes through an identity block, is multiplied by 100, and is subtracted from the raw integer. As the existing comment says, 1503 minus 15 times 100 leaves 3. For day-and-month the identity block is dayIdt and its multiplier is dayMultiply, but the remainder goes to dayOffsetSubtract and output_215. So the quotient is the other component, which in this layout is probably the month. For hours-and-minutes the quotient is the hours, and the remainder in hoursOffsetSubtract is really the minutes, published as output_213. The current names put "day" on the month part and "hours" on the minutes. That is the misreading I want to remove.

The second group is the range check on parameters 4 and 5. Right now it is compare1, not, subtract, and, and not2. compare1 compares parameter 5 against parameter 4. not inverts its outputLess. subtract computes 1 minus that, which gives the select signal used by both bound multiplexers and by outputMultiplexer. The comments already describe this signal as 0 when B is at least A and 1 when the range wraps. The and block combines the two day-bound checks, meaning the value lies inside the range, and not2 is its complement. I will rename these five as boundsCompare, boundsOrdered, wrapSelect, inRange and outsideRange. That way the comment about A=300, B=100 (true only below 100 or above 300) reads directly off the names. The equality test of output_213 against 0 feeds mode 5, which fires once an hour, so fullHourEqual fits better than hoursOutputEqual.

I am renaming, not restructuring. The compare-not-subtract chain could be collapsed into one comparison, but I will leave it alone. Each block mirrors a function block in the modelled diagram, and changing the chain could shift evaluation order or first-cycle values. The month and minutes naming follows from the arithmetic already documented in the comment, so I am not guessing at semantics. I will keep dayOffsetSubtract and the output field names (output_213, output_214, output_215, output_1, output_2) unchanged, because outside code probably reads those outputs.

Every use of each field has to move together: the declarations, the Execute body, and the constructor's configure calls. That means monthIdt.configure(2) and fullHourEqual.configure(2) stay at two inputs. The fields are protected, so a subclass or a same-package class could refer to the old names, and that still needs a look across the project. Other modules in this code base are getting the same naming cleanup, so I will keep the style consistent with those.

Edge cases matter only for proving nothing moved. Execution order stays the same, including wrapSelect running before both multiplexers and outputMultiplexer. The float-to-int conversions and the literal 100.0f stay as they are. Equal bounds still take the non-wrapping path, since the select is 0 when B is at least A.

A test should pin down that the outputs are identical before and after for a spread of inputs. Day-and-month 1503 should give 3 on output_215. Hours-and-minutes with zero minutes should drive mode 5 true, and a non-zero minute should keep it false. The range output should be inclusive when parameter 4 is below parameter 5. With A=300 and B=100 it should be true only outside the span, and the equal-bounds case should be covered too.